The project keeps its own helper for "on error, fall back to a fixed value" when building the festival-days request in TaskDispatcher. RxJava already has an equivalent. The wanted outcome is to drop the in-house helper and rely on the library's version, so there is less custom code to maintain.

Right now the festival-days case in TaskDispatcher wraps the already-known list in an ItemSingle as a fallback. It then builds a FunctionHelpers.ErrorConsumer around that fallback and returns it paired with the mapped request. So if the next-year lookup fails, the pipeline falls back to the festival days it was given. The ErrorConsumer only maps any error to that fixed fallback. RxJava's Functions.justFunction does exactly this, so I'll use it and type the variable as a plain Function.

Functions lives in io.reactivex.internal.functions, an internal package, which is a trade-off. I accept it because it removes our duplicate. Whatever consumes the returned Pair probably expects the ErrorConsumer type. That call site needs checking so it takes a Function for onErrorResumeNext or similar. Other uses of FunctionHelpers in other files also need a look before the helper can be deleted. A test should show that when the lookup errors, the emitted result is the fallback list unchanged.